In the home page's limited-time-buy sub adapter, onBindViewHolder keeps the item being bound in a local named mHomeDataBean. The "m" prefix is our convention for member fields, so the name reads like a field when it is a local. It also calls the item a generic home data bean when it is a rush item from HomeLimitBuyBean. The name makes the bind method harder to read and review. I want the local to have a clear name that says what it holds, with the adapter's behaviour left exactly as it is.

Right now onBindViewHolder declares a HomeLimitBuyBean.RushItemBean called mHomeDataBean. It sets it to null and on the next line assigns it mList.get(position). After that it reads several fields from it. In the available branch it checks user_rushed against "1" to pick the "立即抢" state. It also works out the progress fraction from rushed_stock divided by Integer.parseInt(stock), and that fraction scales the bar_info2 width against a 102dp track. In the preview branch it writes f_started_at into text_time_info. After the branches it fills the shared fields: image_url through Glide, plus title, desc, price and goods.price for the struck-through old price.

Nothing here is broken. The problem is only the name. The "m" prefix tells readers a variable is a member field, so mHomeDataBean suggests adapter state when it is a local of this one call. "HomeDataBean" also doesn't say this is a rush item. I'll rename it rushItem, which matches the type it holds. The matching module adapter, HomeLimitTimeBuyModuleAdapter, is getting the same rename in its countdown runnable, setTime, setTime2, refreshItem and its own onBindViewHolder. Using one name in both adapters means the two bind methods read the same way.

I could also merge the null declaration and the assignment into one line, or take out the redundant null. I'm leaving both alone so this stays a pure rename and the review only has one thing to check. Behaviour should not move at all. The "1" comparison, the parseInt on stock, the float cast on rushed_stock, the 102.0f dip width and the order of the shared-field setters all stay exactly as they are. Existing risks also stay: a null user_rushed or a non-numeric stock would still throw, and the comments in the code already say so. Fixing those is a separate change.

Every use has to be updated, so I'll make sure none are missed: the user_rushed check, the progress calculation, the f_started_at text and the five shared-field assignments. Lines between the hunks may also use the variable, so I'll search the whole method for the old name. Since it's a local, nothing outside this method can refer to it, and the compiler will flag any use I miss.

A test doesn't need to cover anything new. If one exists or gets written, it should confirm that binding an available item with user_rushed "1" and one without still gives the same button text and bar width. It should also confirm that a preview item still shows f_started_at and that the old price still shows with the "¥" prefix.